The transfer product count scan screen no longer builds against the current adapter and DAO code. The scan list refresh and the scanned-item type it uses are out of step with the shared code. The screen needs to compile again and keep refreshing the list with newly scanned items.

When the RecyclerView already holds a TransferProductCountScanAdapter, the fragment calls setItem(itemScan) on it and then notifyDataSetChanged. The adapter now probably exposes item as a plain mutable Kotlin property, so that setter call no longer resolves. The sibling fragments are in the same state: CountFirstLevelAdapter, SummaryCompareProductAdapter and the summary adapters are all moving from setItem, setCfmTyp and setContext to property assignment. The fix is to assign adapter.item = itemScan directly. I keep the existing notifyDataSetChanged call, and the first-time branch that attaches a new adapter stays as it is.

The ItemScanDao import points at brivitia.transferproductcount.dao, but the adapter probably expects the class from brivitia.transferconsignproductcount.dao now. So I switch the import rather than keep two DAO types. I still need to check that every other use of ItemScanDao in this fragment matches the consign version's fields and nullability. A build, plus a scan that refreshes the list in place, should confirm the fix.